List views (the entry list, the bar list and the stacked bar view) fail when they are attached to a table that has no rows. Instead they should attach and show an empty list. An empty table is a normal case, and opening one should not break the view.

In EntryListView, recomputeLayout seeds several values from the first element. It sizes labelWidth from the string width of sizes[0], and it starts lastClickTime and lastMoveTime at sizes[0]. Then it loops over itemCount to find the minimum. When itemCount is zero, sizes probably has no element 0, so the read throws before the loop runs. The loop itself, and the new sizeX and detailX arrays of length itemCount, are already fine at zero. BarListPanel.computeLayout does the same with values[0], and StackedBarPanel does it with starts[0] and ends[0], so all three need the same guard.

I seed with 0L when itemCount is 0 and keep the first element otherwise. That leaves non-empty behaviour unchanged. It also avoids rewriting the loops or adding an early return that would skip setting up the other layout fields. In EntryListView and BarListPanel, lastMoveTime can simply copy lastClickTime because both started from the same element. The test should attach each of the three views, built on zero-row tables, on the event thread, and check that each list shows no rows.